The class that holds the login state, the current profile and the guidance cache is still called CloudService2. The name says nothing about what the class represents, and the "2" suffix confuses anyone reading the guidance preview, the saved-routes list, the searches page or the save and login tasks. The class should carry a name that describes its role as the user's cloud account. Every caller should then refer to it under that name, and no behaviour should change. A clear name makes the account-dependent paths easier to follow and review.

Today the guidance preview calls static methods on CloudService2 in several places. On construction it reads a cached guidance session through getCache. The CloudException is swallowed and guidanceSession stays null. When deciding whether a journey is departing soon, it checks getCurrentProfile().hasJourney. The close buttons mark the journey's notification closed and flag the profile changed with setChanged(true). When it needs a profile-backed Journey, it wraps getCurrentProfile in Objects.requireNonNull. When logged in and enabled, it walks the profile's journeys, and either the first one that departs soon or the one whose hash matches is shown.

The problem is only the name. CloudService2 looks like a leftover second attempt at a service class and does not describe what callers actually use it for. Every use here asks questions about the user's account: whether they are logged in, what their current profile holds, and what cached guidance exists. Naming it CloudAccount says that directly.

I am renaming the type and keeping its static API as it is. Other options would be wrapping it in an instance held by TalnolorContext, or splitting the cache accessor from the profile accessors. Both would touch far more code and alter how callers get at the account. That is a separate design change and does not belong in a rename. So every call keeps the same method name and arguments: getCache, getCurrentProfile, isLoggedIn. Only the qualifier and the import in de.rendavia.mticket.response change. The CloudException handling around getCache stays untouched.

Nothing about the edge cases should move. The requireNonNull calls still throw when there is no current profile. The loop in the preview still returns on the first qualifying journey, and selectConnectionByHash still breaks after the first hash match. Some callers use getCurrentProfile without a null check, such as hasJourney inside isDepartingSoon and setChanged in the click handler. They keep exactly the null behaviour they have today. I should not quietly add guards as part of a rename.

The rename has to reach every caller, or the build breaks. Other callers include SaveRouteTask, LoginWaitTask, RouteEntryAdapter and MySearchesPage, plus whatever else imports the old name. In LoginWaitTask, the listener has to be registered through addListener before saveRoute. That ordering must be kept when the qualifier changes. In MySearchesPage, addRefreshable and removeRefreshable must both stay conditioned on isLoggedIn. The class file itself is renamed to match. I still need to search for reflective or string references to the old name, such as ProGuard rules, manifest entries or logging tags, and update any I find.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to CloudService2. Beyond that, a test should pin down that the preview, when logged in and enabled, shows the first departing-soon journey from the profile. It should also pin down that closing the preview sets the journey's notification closed and marks the profile changed. And it should confirm that a failing cache read leaves guidanceSession null without throwing. Those tests would catch any semantic drift that slipped in alongside the rename.